The pack file-lookup code is cluttered with leftover noise. It makes calls like `Pack.Companion.getClass()` that do nothing, keeps a companion object whose only job is to route those calls, and has a static block that builds an unused resolver. This makes the path-resolution logic hard to read and maintain. Clean it up without changing which files each pack resolves to.

In PackFolderCache, each cache kind first calls `Pack.Companion.getClass()` or fetches the companion into a local, then calls the static `PackFiles.getPackDir` or one of Pack's static resolvers. The getClass call discards its result. Its only possible effect is a null check on a static final field that is always set at class init, so it contributes nothing. PackFileResolver has the same pattern in all four kinds. Once no caller goes through `Pack.Companion`, the `Companion` field on Pack has no remaining purpose, so I drop it. The same goes for the static initializer that constructs `new PackFileResolver(3)` and never stores the result. First I still need to grep the rest of the project for other uses of `Pack.Companion` before deleting the field.

I keep the static resolvers and the `PackFiles.getPackDir` calls exactly as they are. The mapping must not move: kind 0 gives base, 1 the folder, 2 the image, and the default gives the preview. A test should build a Pack with a known name and check that folder, file, image and preview each resolve to the same paths as before, and that repeated access returns the cached value.